The generated serializers in the models package refer to the serialization library through short, unclear names such as in.c_2 for serializer arrays and in.m_2 for the unknown-index error. This makes them hard to read and maintain. They should use the library's real public type names, with the same behaviour.

ProductSerializer's c() returns an array typed as in.c_2[] with five element serializers. Three of them are ln.o1.a, and the last is TrackingSerializer.INSTANCE wrapped in yb.x9_2.T. Its decode loop throws in.m_2(index) for any index it does not handle. These names probably stand for kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I will spell out those fully qualified names in this file. The sibling serializers (FashionOffer, FashionPaymentVoucher, StoryblokUrl, MarketplaceSupport) and the childSerializers fields on the models, such as MediaMakePaymentDecision, get the same treatment so the types stay consistent.

I am only renaming types. Element order, the seen bitmask values and the index check before the throw all stay as they are. I am leaving the ln.*, kn.* and yb.* names alone for now, because their mapping still needs a look. A test should round-trip a Product and check that an out-of-range index still throws UnknownFieldException carrying that index.